A workspace folder chosen in the workspace screen stops being readable once the app restarts. The picker's access grant is only temporary, so the saved workspace points at a folder the app can no longer open. Picking a folder should keep read and write access across restarts. A cancelled picker should still change nothing. The screen also has to keep compiling and behaving the same against the reworked shared list components, whose setup, binding and row view names have changed. The active workspace card and the list rows should still look and react alike.

When the folder picker returns, `folderPicker` takes `it.data?.data` and hands it straight to `viewModel.selectWorkspace`. A null uri, from a cancelled picker, skips the call. Nothing else happens to the uri. The grant that comes with a picked tree is tied to the current process, so the stored workspace works for this session only. After a restart, reading it fails. That is the bug to fix.

The fix belongs in the result callback, just before the uri reaches the view model. I call `requireContext().contentResolver.takePersistableUriPermission(uri, …)` with `Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. I chain it with `also` ahead of the existing `let(viewModel::selectWorkspace)`. That keeps the null short-circuit, so a cancelled picker still does nothing, and the existing doc comment stays true. I extend that comment to say the grant is made persistent.

I could have done this in the view model. But it needs a `ContentResolver` and runs only once, at pick time, so the fragment is the natural place. Asking for both read and write matches what a workspace probably needs. The call throws if the returned intent did not offer a persistable grant, so I want to check that the picker is launched with a tree-open intent. Such an intent normally offers one. Grants for workspaces that are later removed are not released here; whether they should be still needs a look. `Intent` must be imported in this file.

The other part is moving to the reworked list components. `Binder2` and `WorkspaceItemViewHolder` now come from `app.ui.items`. The binder interface is `Binder2`. It declares a plain `bind(viewHolder, item)` rather than an extension function on the holder. `WorkspaceItemBinder` overrides that and wraps its body in `with(viewHolder)`, so the body hardly changes. The holder fields are renamed: `name`, `uri` and `letter` become `titleView`, `subtitleView` and `prefixView`. The setup call now takes `diffUtil` and `bind` instead of `itemCallback` and `itemBinder`. In `CardListContainerBinding`, the views are now `listView` and `cardView` rather than `lvWorkspaces` and `cvContainerActiveWorkspace`.

The active-card path gets simpler. Instead of running the binder with the holder as receiver, it calls `WorkspaceItemBinder(::showOptions).bind(holder, active)`. Behaviour stays the same: a fresh holder wraps the card on each emission, `holder.item` is set, and the same binder as the list rows is used. The list still receives only inactive items, and the card is hidden when there is no active one. The empty-name guard around the first letter stays as it is. It logs through `AnLogger::logError` and leaves the prefix null.

Tests should cover several things. A picked folder calls `takePersistableUriPermission` with both flags before `selectWorkspace` gets the same uri. A cancelled result calls neither. A workspace chosen before a process restart can still be opened afterwards. The active card and the inactive rows show the same title, last path segment and uppercase first letter. An item with an empty name binds without crashing and shows no prefix.